The transaction records screen no longer builds against the current shop module: ShopManager is now reached through its shared instance, and record groups carry plain text lines rather than structured items. The screen should compile and still show grouped records, or the empty state.

Today the activity reads a JSON extra and parses it as a map of title to List<TransactionItem>. Each entry becomes a TransactionRecordBean. A missing or blank extra gives an empty list, and malformed JSON falls into the catch that shows the net-error state. initViews calls ShopManager.isInternationalApp() directly.

Two things no longer match. Callers elsewhere now reach ShopManager through INSTANCE (isInternationalApp, callback, getCallback, refreshSingleModule), so the direct call should become ShopManager.INSTANCE.isInternationalApp(). The record data is now a map of title to List<String>, so the TypeToken and the map's declared type must change together. If only one changes, Gson fills the list with the wrong element type. TransactionRecordBean and its adapter probably need to accept strings, and that still needs a look. The blank-extra and malformed-JSON paths stay as they are.

A test should check three things: a map of string lists yields one bean per title in order, a blank extra shows the empty state, and invalid JSON shows the error state.